The test that checks a page file failing its checksum is reported as dishonest leaves its unchecked page-3 files in storage. Storage persists across tests, so later tests opening the same content at page 3 can hit those files and fail. Each test should leave storage clean.

In aPageFileFailingItsChecksumIsReportedAsDishonest I write page_003_medium.enc and page_003_large.enc under CID with no checksum. Then I start the viewer, poll for a dialog for up to 50 rounds of 20 ms sleep plus idle(), and assert that the message equals find_dishonest_content. Nothing ever deletes those two files. The storage outlives a single test, and later tests open the same content at page 3. They would load these checksum-less files and probably get the dishonest dialog instead of what they expect. The result would depend on test order.

writeFile already returns the File, so I keep both handles and delete them in a finally block. They go away whether the assertion passes or throws, including when no dialog ever shows up. Wrapping the rest of the body keeps the cleanup next to the files it undoes, and it beats a shared @After that would have to know about these particular names. I'll add a comment explaining why the cleanup matters. The assertion itself stays the same.